The selection flag on the list beans is being renamed from `choose` to `isChoose`, and the popups' callbacks become plain assignable properties (`positiveCallBack`, `resultCallBack`, `onKeyClick`) instead of setter methods. Call sites still use the old names, so the timer screens, the purchase screen and several popup users no longer build. Every caller should use the new names with behaviour unchanged: exactly one row shows as chosen, the remembered timer choice is restored on open, and each popup's confirm action still runs.

The count-down screen builds seven `LimitBean` rows, from "不开启" with value "0" to "自定义" with "-1". Each row is constructed with the named argument `choose = false`. The row at `MainActivity.countDownTimePosition` is then flagged through `.choose = true`. When `MainActivity.countDownTime` is above zero, that row's label becomes the formatted end time followed by "准时关闭". On item click, every bean is cleared through `.choose` and the tapped one is set. For the custom row, the screen opens an edit popup and hooks its confirm action with `editPopupView.setPositiveCallBack { ... }`.

The flag is now called `isChoose`, and the popups expose their callbacks as function-typed properties. So the named constructor argument and the property accesses both have to use the new name. The Kotlin property form also means the callback is assigned with `positiveCallBack = { ... }` rather than called as a setter. I could add a `choose` alias or keep `setPositiveCallBack` helpers on the popups so callers stay as they are. I'd rather not: two names for one flag invite drift, and the property form is already how the timer popup invokes its own `positiveCallBack`.

The edit is purely a rename. The conditions stay the same: a positive value computes an end time, and the custom row opens the popup. The popup text is still parsed with `toLong()`. That parse is out of scope here, and I'm not touching it. One detail matters: the named argument must match the constructor parameter exactly, or the screen won't compile.

The same rename lands in the count-down popup, which has an identical row list. It also lands in the bamboo purchase screen, whose adapter data uses `isChoose` and whose payment, coupon, line and pre-order popups switch to property assignment. The music, feedback, points-exchange and commission screens need the same callback change. The adapters that render a checkmark from the flag probably read it too and still need a look. A test should pin down three things. After a click exactly one row has `isChoose` true. Reopening restores the row at `countDownTimePosition` with its "准时关闭" label. And the assigned `positiveCallBack` on the custom popup actually fires and updates the stored position.